The trigger creation dialog is mislabelled as index creation. Its window says "Create Index on Memory", and leaving the name empty gives "Please input a new Index name!". Opening the dialog a second time also seems to show the trigger timing choices twice over, not just AFTER and BEFORE. The dialog should be titled "Create Trigger" and should ask for a trigger name. It should offer exactly AFTER and BEFORE every time it opens, so users are not misled or shown duplicate options.

The trigger test currently works around the wrong wording. It opens the dialog under the title "Create Index on Memory", with a comment saying that is what the program calls it. It also asserts that the empty-name error contains "Please input a new Index name". Both strings come from Trigger2CreateDialog: setTitle4Dialog sets that title, and isValid raises that message. The body setup calls setTriggerTypes before building the combos, and nothing empties mTriggerTypes first. If setTriggerTypes appends to the list and the list survives from one opening to the next, a second opening probably lists every timing twice. I want to confirm how that list's lifetime plays out.

In the dialog, I'm changing the title to "Create Trigger" and the message to "Please input a new Trigger name!". I'm also clearing mTriggerTypes right before setTriggerTypes. The existing comment already says that setTriggerTypes must run before initBody because mCombo4Type is filled from this list. Clearing at that one spot keeps the list an exact copy of what setTriggerTypes provides on each opening. The alternative is deduplicating inside each setTriggerTypes implementation. That would spread the fix across every subclass and still depend on each one doing it correctly.

The test needs to pin down all three fixes. It should open the dialog by its new title, and the first open should do nothing except record the items of the third Combo. A second open should record the same items and then go through the existing name-validation and create flow. The recorded list should equal two copies of "[AFTER, BEFORE]", which shows the values are not accumulating. The error check should look for the trigger wording. The existing assertions on the created TRG1 row and its parse text stay as they are. The test also needs ArrayList and List imports.